The view binding classes, including ProcessFraudActionDecisionBinding, implement an interface with the unclear name a_2 and find child views through an equally unclear helper, b_2.a. Anyone reading or maintaining them cannot tell what contract they fulfil or how lookups behave. They should use the standard AndroidX view binding contract and lookup, so they read and work like ordinary generated bindings.

Right now ProcessFraudActionDecisionBinding implements u3.a_2 and resolves btnStatus and then processFraudActionTileHeader through b_2.a(rootView, id). The root is a NestedScrollView. Each result is cast to its Campfire type, and a null breaks out of the missingId block, leaving id set to the lookup that failed. The names a_2 and b_2 say nothing about their purpose. I'll switch the class to implement androidx.viewbinding.ViewBinding and make both lookups call ViewBindings.findChildViewById(rootView, id). I'll drop the u3 imports and keep the labeled-block control flow and lookup order exactly as they are. That way the existing comment still holds: btnStatus is tried first, so it is the id named when both views are absent. I'm changing only the contract and the helper, not the structure, so the behaviour of these bindings stays predictable.

The same replacement has to go through every binding that uses a_2 and b_2, such as NotificationDetailBinding, CurrencyConversionBinding and PeriodicalPaymentsChooseAccountBinding. I still need to check that the module depends on the AndroidX viewbinding artifact. I also need to check whether anything outside the bindings still refers to u3.a_2, for example callers typed against it. A test should confirm three things. A layout with both views binds and exposes them. A missing btnStatus produces an error naming that id. A view with the right id but the wrong type still throws ClassCastException.